Several Robolectric test classes each keep a private copy of the same helper that waits for an agent's start to end, and the copies differ in what they return and assert. One shared wait with a single meaning is wanted, so these tests stop drifting apart.

MslLicenseAgentTest has its own private awaitStart(AgentBase). It adds an AgentReadyListener whose onReady and onFailed both count down a CountDownLatch, then asserts that the latch is released within 20 seconds. It returns nothing. DrmAgentTest has the same Unit-returning copy. VolleyAgentTest asserts and also returns isReady. AppStartTest and GamingSocketTest return await && isReady. I want one top-level awaitStart in the testing package with that last meaning: true only when the start ends in time and ready. This class then drops its copy, plus the Agent, AgentReadyListener, CountDownLatch and TimeUnit imports, and imports the shared one.

The behaviour shifts here. The old helper failed the test itself on a timeout. The shared one only returns false. This test expects the license agent to fail without the DRM session, so in that case false is the normal result. I still need to check each call site. Where the result was ignored, a 20-second hang now passes silently, so those calls should assert on the Boolean (or on a separate timeout) so that a hang still fails the test.